The protected constructors in our data-binding classes take generic parameter names such as linearLayout, linearLayout2, textView and imageView. The only way to know which argument fills which field is to read the assignments or a comment that spells out the position mapping. The parameters should carry the names of the fields they set. Then the signature documents itself, and a misordered argument is easier to spot.

In ActivityShopNormalCommentDetailBinding, the constructor currently takes LinearLayout linearLayout, linearLayout2 and linearLayout3, along with commentListLayoutV3, imageView, textView and relativeLayout. It assigns them by position to contentLayout, commentListLayout, headerLayout, footerLayout, iconImage, statusText and bottomLayout. The Javadoc exists mostly to translate those generic names into field names. The real hazard is that three arguments share the LinearLayout type, so a swapped call site still compiles. With generic names, nothing at the declaration shows that a swap has happened.

I'll rename each parameter to match its field and assign with this.x = x. The type order and position stay exactly as they are, so callers are unaffected and behaviour does not change. I'm deliberately not reordering or adding a builder. Generated-style callers depend on this signature, so renaming is the only edit with no ripple. titleBinding is already named well, and it still goes through setContainedBinding. The comment gets rewritten to state the real risk: three LinearLayouts told apart only by position. The old name-to-field mapping becomes redundant, so it goes. The same treatment applies across the sibling binding classes, such as the bills detail, pay info and notification bindings. A reasonable check is that each field ends up holding the view passed in its slot, with the three layouts distinct.